Returning to the main page again and again from the cup's page ("Main menu" soft key) grows the menu's 32-entry section history on every round trip until it runs past its end, breaking the menu. Repeated returns should keep the menu working indefinitely.

In MenuScreen.showSection, a section is pushed onto sectionHistory whenever the top entry differs from it. The comment on sectionHistory notes that the stack holds 32 entries and that nothing checks that limit. "Main menu" probably shows the main page again rather than popping back to it, so each trip through Play and back probably pushes two entries. About 16 rounds would then fill the stack, and one more push would write past the array. Clamping the depth or dropping the oldest entries would hide the overflow but leave stale history behind. Instead, when the section is already on the stack, I cut historyDepth back to that entry, so each section appears at most once. If it is not on the stack, I push it as before. The branch for a section already on top is left as it is.

The test goes in MenuTest after the text-page tests, since the methods run in name order. From the main page it presses Down twice to reach Play, then runs 16 rounds of Fire and Back. It expects page 5 on the first round and page 6 after that, returning to page 1 each time. I also update the class comment to mention this step.